Several of the Robolectric job tests carry their own private copies of the same helpers. Each has a way to post an API call as the logged-in user, adding that user's userId and token, and each has a way to click a view and then let the main looper run, because ButterKnife refuses a second tap until its post has run. These copies differ slightly between test classes. The wanted outcome is one shared way to call the API as a given user and one shared click helper, used the same way by every job test. Then new tests don't have to re-copy them and can't drift apart.

Right now PlanJobsTest has a private `as(path, keyValues...)`. It copies the key/value pairs with `Arrays.copyOf`, appends "userId" and "token" from the `me` field, and hands everything to `call`. It also has a static `click(View)` that calls `performClick()` and then idles the main looper through `shadowOf(Looper.getMainLooper())`. DepositJobsTest has the same idea under the name `my`, except it puts userId and token at the front of the array and keeps the id and token as two separate strings. MeJobsTest has another copy of `as`. DepositJobsTest also has its own `click(Activity, int)` and a `text` helper. Because of this duplication, each test class grows its own version of basic plumbing, and the small differences, such as whether the credentials come first or last, are accidental.

I'm moving this into AppTest, which all the job tests already extend and which already provides `call`, `newUser`, `waitFor`, `open` and `nextStarted`. The user-scoped call becomes `as(me, path, keyValues...)`, with the user passed explicitly instead of read from a subclass field. A base-class method can't know which field a subclass keeps its user in. Taking a `UserBaseInfo` also lets one test act as more than one user if it ever needs to. I considered a protected `me` field on AppTest, but that would force every subclass into the same lifecycle for its user, and DepositJobsTest currently stores plain strings. So DepositJobsTest switches to holding a `UserBaseInfo` like the others, and its `user(withCard)` reduces to `me = newUser().getData()` plus an optional card binding.

The click helper goes into AppTest as well. PlanJobsTest keeps calling `click(view)` unchanged, and DepositJobsTest keeps calling `click(a, id)`, so AppTest needs both the view form and the activity-and-id form. SavingsJobsTest calls a `clickEnabled` helper, and it also picks up `as(me, ...)`, `wrapped` and `scrollToEnd`. The exact set of overloads AppTest ends up with still needs checking against every caller, including the files I'm not editing directly. Once `click` moves, PlanJobsTest no longer needs its `Looper` import, and once `as` moves it no longer needs `Arrays`. I'll remove both so the imports stay clean.

Where the credentials sit in the array is the one behavioural detail to watch. The old PlanJobsTest helper appended userId and token after the caller's pairs, and the DepositJobsTest helper prepended them. If `call` builds a form or map where a later key overrides an earlier one, the order would matter whenever a caller passes its own "userId". None of the calls in PlanJobsTest do that, so either order works here. I'll still check how `call` handles duplicate keys before settling on one order for the shared version.

Every call site in PlanJobsTest becomes `as(me, ...)`. That covers `pay`, which binds a card, places the order with `saveOneMoney` and sends LianLian's "0000" notice, and also `finance(days)`, and each assertion that reads `appIndex.htm`, `financeList.htm` or `saveSalaryInfo.htm`. The same substitution applies in MeJobsTest's `deposit` and in DepositJobsTest's `user` and `goal`.

This is a refactor with no new behaviour, so the existing tests are the check. job21 through job25 and the finance-list test have to pass exactly as before. That shows the shared `as` still sends the right credentials, since the server would otherwise reject `saveGoal` or return another user's `appIndex`. It also shows the shared `click` still idles the looper, because the repeated taps on ButterKnife-bound views in `job21RunTheSalaryPlan` would silently do nothing without it.